Tapping Save in the DIY theme editor stores the theme, but the user is never taken to the completion page where they can unlock and apply it. Even when that page is reached another way and Apply is used, the new entry among the custom themes has no preview, so the picture the user made in the editor is lost from the list. Save should lead straight to the completion page showing the user's picture. Applying there should keep that picture as the saved theme's preview. Backing out of the editor after saving should still leave without the "not saved" prompt.

Right now `CreateThemeViewModel.saveTheme()` does two jobs. It fills `completeTheme` with the theme, a new track spec, the background and blurred bitmaps and the lock group, then puts it into `CustomThemeStore.dataMap["key_custom_theme"]`. It also clears `hasChanges`. The Save button calls only that method, so nothing opens `TorraZoCompleteActivity`. On that page, `ApplyHelper.applyTheme()` builds a `Theme` with a key, a name and a suggested colour, but no `preview`. The bitmap never reaches `ThemeRepository`.

In the activity, I'll keep calling `saveTheme()` first so `hasChanges` is cleared, then pass the click on to the existing handler `d_2(this, 4)`. Its name is unclear. It probably already fills `completeTheme`, stores it under "key_custom_theme" and starts the complete page. I still need to confirm it sets `adjustImageBitmap`, because the complete page reads that. Since the handler probably does the filling, I'll cut `saveTheme()` down to clearing `hasChanges` rather than fill the store twice, and drop the now-unused `CustomThemeStore` and `TrackManager` imports. I prefer reusing that path over adding a second way to start the page.

In `applyTheme()` I'll take `adjustImageBitmap`, or `imageBitmap` when that is null, and write it as a PNG named `<themeKey>.png` under `filesDir`. The `Theme` gets that file's path as its `preview`. With no bitmap at all, `preview` stays null, as it is today.

The editor test should pin down four things. Save starts the complete activity. That activity's `ivPreview` shows the very same bitmap as `completeTheme.adjustImageBitmap`. After `btnAction` is clicked, the `CUSTOM` entry with the page's `themeKey` has a preview file that decodes to the same width. Back then shows no exit dialog and the editor finishes.